When remote config lists no session components and no full-session events, session and event payloads should go out untouched. Gating should turn on as soon as an updated config lists something, without restarting the SDK. Otherwise an empty default config quietly strips data nobody asked to drop.

The gating service is built from two sets: the session components to keep, and the event types that should keep a full session. It listens for config changes through a listener that receives the old and new config. I still need to check what it does when both sets are empty. It probably treats that as "keep nothing" and strips breadcrumbs and custom properties. The intended meaning is "gating not configured", so when both sets are empty the service should return the same SessionMessage and event objects. It should not return rebuilt copies.

The decision must be made again whenever onConfigChange fires, not only at construction. A config that moves from empty sets to breadcrumbs_taps plus crashes should start gating right away. The test should check three things. First, with empty sets, gateSessionMessage and gateEventMessage return the same instances. Second, after the change, only the tap breadcrumb survives. Third, an INFO_LOG event, which is not in the crashes set, loses its customProperties. The existing tests for error logs and crashes should keep passing.